Several helpers in GlobalSetting store a value in a local variable and then return it on the next line, and the same pattern runs through the rest of the codebase. This adds noise and makes short methods harder to read. I want these methods simplified to return their value directly. The paths produced, the notification timestamp format and all other behaviour must stay exactly as they are.

In GlobalSetting, getVideoConvertCacheDir builds the external cache dir path plus kDirectorySeperator and kVideoConvertCacheDirName into kVideoConvertCacheDir and then returns it. getImageCacheDir does the same with kCacheImageSaveDir. CurrentDateTimeForNotificationBar declares the formatter without initialising it, reads the time into a separate long, wraps it in a Date, and formats into currentDateTime before returning. None of these locals is reused, so each can be folded into its return expression. One detail to preserve: getImageCacheDir concatenates the File directly, not getAbsolutePath(), while the video-convert one calls getAbsolutePath(). Unifying them would be a behaviour change, so I keep each as it is.

For the date helper I keep a new SimpleDateFormat on each call, because the existing comment says it is not thread-safe. A shared static instance would be the obvious alternative, but it would need synchronisation, so I won't switch to it. The "MM-dd HH:mm" pattern and the default locale stay unchanged. The same inlining applies in the other classes, including UserDataManager, UserSetting, Information, GCMIntentService and CameraPreview. A test should confirm that both cache-dir strings are identical before and after, and that the notification time still matches the month-day 24-hour pattern.